Many classes call a helper class in `androidx.fragment.app` whose name is a single letter, `e`, with one-letter methods `p`, `z` and `d`. A reader cannot tell from a call like `e.d(23)` or `e.z(list, ...)` what it does without opening the helper, and the single-letter class is easy to confuse with a local variable. I want the helper and its three methods to have descriptive names at every call site: building a list, appending to it, and drawing a bounded random int. All current behaviour and output must stay exactly the same.

Right now most methods in `diagnostics2` that build a word list start with `e.p(...)` and five strings, then often call `e.z(list, ...)` with four more. Every "useless calculation" gets at least one operand from `e.d(n)`. The same three calls appear in several `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. From the call sites, `p` returns a new `ArrayList` of its arguments in order, `z` appends its arguments to an existing list, and `d` probably returns a random int below its bound, like the `ListUtils` helpers whose comments say "returns a random int under 173". The names give no hint of any of this, and the surrounding comments have to explain the arithmetic because the operand sources are unclear.

The fix is a pure rename. I will call the class `SharedHelpers`, keep it in `androidx.fragment.app`, and rename the methods to `newArrayList`, `addAll` and `randomInt`. Those names say what each call returns or does, and they match how the code already describes these steps elsewhere ("starting list", "random int under"). The package stays put so each import changes only in its last segment and nothing else about visibility or loading moves.

I could instead inline standard library calls: `Arrays.asList` copied into an `ArrayList`, `Collections.addAll`, and the `new Random()` these methods already create. That looks tempting because `Random` is already in scope here. But it spreads the same logic over dozens of call sites and risks a subtle change, for example in the range `randomInt` returns. That range matters because the result is used as a divisor. Keeping one shared helper and renaming it leaves the behaviour in one place and keeps this change mechanical. Leaving `e` in place as a deprecated alias would keep two names for the same thing, which is the confusion I'm trying to remove.

Every call keeps its exact arguments and order. `diagnostics2` still passes bounds such as 23, 12, 78, 190 and 109, and the word lists stay word for word. Each method's printing and logging order depends on the order the helpers are called, so I will not reorder anything. The lists stay raw `ArrayList` where they were raw, and the one generic `ArrayList<String>` in `DemoActivity` must still compile against `newArrayList`. The comments say the divisor "must be nonzero, or x / z throws ArithmeticException". I should check separately what lower bound `randomInt` guarantees, but this rename must not change that range in either direction.

Beyond this file, the helper class itself needs its name and its three methods renamed. Every importer of `androidx.fragment.app.e` needs its import and calls updated: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more that I still need to find. A project-wide search for the old import and for `e.p(`, `e.z(` and `e.d(` should come back empty afterwards. Any reflection, keep rules or string references to the old class name would also need a look.

A test should pin down the behaviour the rename must preserve. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its arguments after the existing ones, without replacing them. `randomInt(n)` should stay within the range the old `d` produced across many draws, including how it treats zero. Beyond that, a clean build with no remaining references to the old names is the main check. I would also run one or two of the `diagnostics2` methods to confirm the labeled output format is unchanged.